The medal animation screen starts loading its bitmaps again every time it comes back to the foreground. Returning from the background or another screen should not trigger a fresh load of the icons. The load should happen once per screen instance, on the first resume only.

Right now onResume calls loadBitmaps unconditionally. The comment says this was deliberate: loading starts from onResume rather than business. The side effect is that every resume repeats the work. That probably means redundant decoding or network fetches, and possibly the iconLoaded and awardIconLoaded state getting disturbed while the animation is already running. I want to keep the trigger in onResume, since the existing design puts it there. I don't want to move it into business or onCreate, whose timing I haven't checked against the animation. So I'll add a private instance field, bitmapsRequested, set it just before calling loadBitmaps, and skip the call when it is already set.

This is a plain instance field and is not saved across recreation. After a configuration change the new instance loads again, which is what I want. Setting the flag before the call means a failed load isn't retried on the next resume. I should check whether loadBitmaps has its own retry path. A test should drive the activity through resume, pause and resume, and confirm loadBitmaps runs exactly once.